The shared adapter-delegate lambda no longer lines up with the rest of the app: its logger import points at an old package, and its reduce step works on a routine summary type instead of the screen state the view models reduce over. It should build against both again.

Today the lambda imports Logger2 from util.logging. In case 16 it casts its argument to RoutineSummary and returns RoutineSummary.copy$default with null and mask 1. The comment stresses that this reduce step hands back a fresh copy, not the argument itself. Other code, such as the product details callback, now imports Logger2 from logging and reduces over ScreenState, rebuilding it with ScreenState.copy(state, items, mask). So this file probably no longer matches those types.

I will fix the import and move case 16 onto ScreenState. It keeps the same null check named "$this$reduce" and calls ScreenState.copy with null and mask 1, so it still returns a new value built from the argument. I think mask 1 leaves the first field as it was rather than setting it to null, but I still need to check that in ScreenState.copy. I also need to confirm that every caller of case 16 now passes a ScreenState, or the cast will throw. A test should check that case 16 returns a different ScreenState instance from its input, and that case 17 logs the Throwable and returns Unit.